The utility helpers are imported from several packages under the name AppUtils: core, utils, app.utils and app.core. Files therefore disagree about where the helpers live. Every caller, including AdRepository, should reference one consolidated helper object from a single package, so the helpers can be found and maintained in one place.

AdRepository imports core.AppUtils and calls AppUtils.isNonProdBuild() in getAdInfo to get the isStaging flag, which it passes to bffService.getAdBanner. Other callers import AppUtils from core, utils, app.utils or app.core. Consolidating means every call site has to move to the one object in app.core, which is named AMUtils. Keeping AppUtils as an alias or re-export would leave the scattered imports in place, so I am updating the imports directly instead.

For this file the job is the import swap and calling AMUtils.isNonProdBuild(). The flag is still read on every call, and getAdInfo stays the same otherwise. Before removing the old objects, I still need to check that AMUtils provides isNonProdBuild with the same non-prod semantics. I also need to find any leftover AppUtils references elsewhere. A test should pin down that getAdInfo passes true for isStaging on non-prod builds and false on prod builds.